In LoadUserInfoTask.onPostExecute, the cast API result sits in a local called "rst". The name is cryptic and slows readers down in a method that branches on success and error. The variable should have a clear, descriptive name, and behaviour should stay exactly as it is.

Right now onPostExecute casts the incoming Object to ApiResult and keeps it in a local named "rst". That local is null-checked, its result.success is tested, on failure its result.message and result are passed to ActionLauncher.showError, and it is finally handed to super.onPostExecute. The abbreviation tells a reader nothing, and other small naming cleanups are going on nearby, such as the doInBackground parameter in PicUploadTask and the constructor parameter in PersonalCenterHider. I'm renaming the local to "loaded" because it holds the loaded user-info result.

This is a pure rename inside one method, so every reference has to change together: the null check, the success test, both showError arguments and the super call. The flow stays the same. The type checks, the null branch and the dialog.dismiss() on every path are untouched. Leaving the odd behaviour for other non-negative type values out of scope is deliberate. No new test is needed, and it should simply compile and act as it does now.